The background save worker in ImageMorpher is hard to follow because the helper names it calls do not match what they do. A call that reads like fetching a selection list actually clears pending edits. A "progress" call is really post-save cleanup. The "root URL" is a temporary scratch folder. The OK and Rename commands are really Save and Save As. This makes the save path easy to misread and risky to change. The save flow should read in terms of what actually happens, with no change to how saving behaves for users.

The worker's run method picks an action by comparing the triggering command against two commands from ImageMorpher: action 1 for what it calls the OK command and action 2 for the Rename command. It then creates a folder and loops over the loaded images, picking a target for each. The target comes from an edited-info array when one exists, or from a generated file name in the batch-rename case. It dispatches on the source bitDepth to saveFromJpeg, saveFromGif, saveFromPng or saveFromImage, and after each image, and again in finally, it calls advanceProgress.

The trouble is that the names hide what happens. getRootUrl returns "file:///" plus the preview screen's temp folder. Every save routine passes that string to JpegReader.decode, ImageResizer.resizeFiles or ColorSpaceConverter.encodeImage as scratch space, not as an output location, yet the save routines call the parameter filename. In the finally block, the save branch calls getSelectionList as a bare statement, which looks like a discarded getter but is clearly there to reset edits before returning to the menu screen. advanceProgress runs once per image and once more at the end, which fits cleanup far better than progress. And the two commands are really Save and Save As, not OK and Rename.

I want to rename rather than restructure. The control flow is fine: the action byte, the bitDepth switch, the per-image System.gc(), and the success/failure display handling in finally. Moving the cleanup or edit-clearing into different places would risk changing behaviour when the goal is only legibility. So I rename the accessors to match their roles. The local folderPath becomes tempFolderUrl. The OK/Rename accessors become Save/Save As accessors. getTargets becomes an edited-infos accessor, after the editedInfos field it exposes. getOutputPrefix and getNameBox become the selected-path and filename-field accessors. advanceProgress becomes cleanup, and getSelectionList becomes clearEdits. The field hasChanges also reads better as saveable, since it decides whether settingsForm gets the save command.

Edge cases stay as they are. The null check on the edited-info array still falls back to the source, the "(n)" suffix still applies from the second image on, and the unsupported-command exception still names command.getLabel(). The only thing I must watch is that each renamed accessor keeps its exact body and return value. clearEdits in particular is also fed into a setter in the file loader, so whatever that method returns now should probably stay the same.

Other callers have to move in step. FileLoaderThread uses the root URL for JpegFile.load, calls the selection-list accessor and its setter, works with the list/preview item, and removes the OK command from the form, and all of those need the new names. The saveFrom* signatures should name their parameter tempFolderUrl. BrowserTest reads the output prefix and the name box after choosing a folder, so it needs updating too. I still need to search the project for any other uses of the old names.

Since behaviour should not change, the tests mainly need to keep pinning what they already do. After picking a folder via Select, the selected path should equal "file:///c:/saveas/" and the filename field should hold the image's base name. It is also worth checking that a Save clears pending edits and returns to the menu screen, and that Save As writes files named from the selected path and sanitized filename.